Callers across the trade flows (cart query, checkout, payment, result page, cart repository) hide the loading indicator through an oddly numbered variant, dismissLoading3, on the contract base class. Every caller should go through the plain dismissLoading entry point so there is one clear, consistently named way to stop loading.

In QueryCartContract the loading spinner is hidden in two places. One is right after the engine filters the response and calls onFilterSegments, before the 11002 track event is posted. The other is in onResultError, after CartNormalUpdateContract.updating is reset. Both call dismissLoading3, and so do CartRepo, ProceedCheckoutContract, ResultPageQueryContract, GenimiProceedPaymentContract and ProceedPaymentContract. The "3" suffix says nothing about what sets this variant apart, so I want every caller on dismissLoading instead.

This only works if dismissLoading on the contract base class (AbsLazTradeContract) does what dismissLoading3 does today, or the spinner could stay up or close at a different moment. That base class still needs a look. I'm switching each call site one for one without changing call order, so each spinner still closes at the same point in its flow.

Once nothing calls dismissLoading3, it can probably be removed from the base class, but the files not yet changed need checking first. A test should confirm that the spinner is dismissed on both the success path and the error path of the cart query.